The shared base activity has several rough edges. The static group-lookup listener and the permission helper keep pointing at whichever activity was created last, so after an activity closes they still reference a dead screen and its database queries, and returning to an earlier screen does not hand them back. A newly prepended strategy entry is saved without its name. One server-response error is swallowed silently, and a parse failure elsewhere leaves the loading dialog spinning. The cleanup that removes local watchlist stocks the server no longer returns runs in the wrong scope. All of these should behave correctly.

Right now every activity built on this base overwrites the static checkLocalGroupListener with an anonymous listener that queries getStockGroupDao() through its own preferences, and it assigns a fresh PermissionHelper(this) to permissionHelper, which is probably shared the same way. Nothing ever clears or restores them. When an activity on top is closed, the field still holds the listener and helper built by that closed activity, which keeps it alive and routes callers to a screen that is gone. When the user lands back on the previous activity, it does not take the fields back either.

My fix is for each activity to remember what it built in two private fields, ownCheckLocalGroupListener and ownPermissionHelper, assigned in the same statements that set the shared ones. In onResume the activity reinstalls its own pair, so the foreground screen always owns the shared references. In the close method that calls finish() and AppManager.finishActivity(this), I null the shared fields only if they still equal this activity's own instances. That identity check matters: if another activity has already resumed and taken over, the closing one must not wipe out its references. I prefer this to simply nulling in the close path or tracking a stack of listeners, because onResume ordering already tells me who is in front. There is still a window where the shared fields are null after a close and before the next onResume, so callers should tolerate null, and that needs a look across the project.

Separately, where the code prepends a StrategyModel for member_strategy to listBean before serialising it with gson, only type is set. The name is available as member_strategy_name, so I set strategyModel.name too; otherwise the stored JSON has an unnamed entry and anything that displays it shows blank.

Two error paths need attention. One catch around reading json's "msg" is empty, so failures vanish; I make it print the stack trace. In another response handler the catch prints the trace but leaves the loading dialog up; I dismiss loading there when it is non-null and showing, guarding against it never having been created.

The watchlist sync has a scoping bug. The block that loads every ZiXuan for temp's stockgroup_id and the member, then deletes those whose security id is not in stockArray according to containsSecurityId, currently sits one level too deep, inside the block that closes just before it and handles stockArray's entries. That means the cleanup probably runs once per returned stock, or not at all when the inner condition fails, so stale local stocks can survive. I move it out one level so it runs once per group after the returned stocks are processed, with the comparison itself unchanged. I should confirm that stockArray and temp remain in scope at the new position.

For tests, I want to pin down that after opening activity B over A and closing B, the shared listener and helper are A's once A resumes, and that closing a non-foreground activity leaves the foreground one's references alone. A saved strategy list should contain the name for the prepended entry. A malformed response should leave no loading dialog visible. For sync, a group whose server list omits a local stock should lose exactly that stock, once, even when the group's server list is empty.